Several test suites each carry their own copy of the "launch the app fresh, step through the intro pager, open the login screen, type number and password, wait for the main screen" routine. The same goes for registering an account behind the app's back and for collecting text from views. The copies have already drifted: the pump delays differ. Logging in should work one way everywhere, so tests stay consistent and a change to the login flow is made once.

In FriendSyncTest the login goes through FriendSteps.logIn(host, me). That helper launches the host, waits for IntroduceUIActivity, and pages the ViewPager to the last intro image. It pumps 100ms, then clicks the intro login button and fills the EditTexts on LoginActivity before waiting for MainFragmentActivity. StartApp repeats the same sequence inline with a 200ms pump, and the user tests have their own UserSteps.logIn. I'll move this into the shared testing Accounts class as a logIn taking host, number and password. Plain strings are better than FriendSteps.Account because the user tests and StartApp only ever hold a number and password.

Here FriendSyncTest calls Accounts.logIn(host, me.number, me.password) and imports Accounts. The Intent and ContactInfo imports appear unused in this test, so I'll drop them to keep it clean. FriendSteps.logIn goes away. Every other caller needs updating together: ReloginTest, PasswordTest, StartApp, and probably others. That includes the move of openLogin, texts and registerElsewhere. Then the friend-sync test itself pins the behaviour: after logging in through the shared path, the existing until-condition on the friend list still has to hold.